The HCE card movements fragment is out of step with the rest of the app. It still reads the selected card, the card list, the animation flag and the navigation target through older names on the shared preferences and settings objects. It also uses in-house wrappers for list dividers and image-load callbacks. The carousel, card pager and contacts screens have already moved to the current card state, the shared flag map and the standard AndroidX and Picasso types. This screen should do the same, so it builds against the current shared state and keeps behaving as it does now.

The fragment resolves which card it is showing in initCardData. It takes the id from the selected card on AppPreferences, or 0 if there is none, and stores it in both selectedCardId and the local cardId. Everything after that matches cardId against the preferences card list. That covers the card name label (alias, separator string, card number), the card artwork in loadCardImage, and the tarjetaSelecccionada extra passed to DetalleMovimientoHCEActivity. The layout animation on the first page is gated by a feature-toggle map on AppSettings. The error path sends the user back to the activity tab by setting a navigation target on AppPreferences and then calling IntentFactory.openMainAgain.

The problem is naming drift. The neighbouring screens now read the current card as activeCard, read flags from AppSettings.keywordDefaults, and use the library classes directly: LocalBroadcastManager, PagerAdapter, Picasso's Callback, and androidx DividerItemDecoration. This fragment still points at selectedCard, cards, featureToggles, navigationTarget, DividerDecoration and ImageCallback. It has to follow the same names or it stops lining up with the state the rest of the app writes. The HCE card list is probably exposed as hceCards, and the bottom-menu selection as selectedMenuItemId. I will confirm both against AppPreferences before switching every access site.

I am not adding a local adapter or alias that maps old names to new ones. That would leave two names for the same card state and hide which one the carousel actually updates. Renaming each read in place is mechanical and keeps the logic identical. The dividers go straight to DividerItemDecoration with orientation 1, which is vertical in the AndroidX class. The image load attaches Picasso's Callback, since the builder from ImageLoaderFactory already returns a Picasso request. The onError override in that anonymous class still needs a look, to confirm it matches the Callback signature of the Picasso version in use.

There are a few edge cases to keep. With no active card, cardId must still fall back to 0, and selectedCardId must be reset to 0 rather than keep a stale value. The reload path checks that hceCards is non-null and non-empty before looping, and that guard has to survive the rename. The other two loops (the card lookup in the refresh path and the one in onMovementClick) call size() without a null check, as they do today, and I am not changing their structure. The animation condition unboxes a Boolean from keywordDefaults just as it did from featureToggles. I still need to check that the hceLoadAnimation key is populated there, because the carousel and contacts screens already read their keys from that map.

Beyond this fragment, no call sites of its own change. The detail intent keys, the layout animation resource and the navigation_actividad id all stay as they are. The same migration is already happening in the carousel, pager adapter and contacts fragment. Other users of the old wrapper classes will need the same treatment before those wrappers can go away, and I will search for them.

For tests, the key point is that card resolution still works through the new state. With an activeCard set, cardId equals its getIdTarjeta, and the label shows alias, separator and number from the matching hceCards entry. With activeCard null, cardId is 0. Clicking a movement should put the matching card id under tarjetaSelecccionada. On the logged-in, HCE-available error path, selectedMenuItemId should become R.id.navigation_actividad before the main screen reopens. With showDividers on, one DividerItemDecoration should be attached to the recycler.